Several radio screen tests each keep their own private copies of the same small helpers: one reads the text of a view on the screen, and one counts the rows in the station list by reaching into the RecyclerView and its adapter. Each copy imports the support-library RecyclerView just for this. The copies vary slightly from file to file, so a change to how the station list is built means editing every test class. The test harness should offer one shared way to read a view's text and count the station rows. Each test should use it, and what the tests assert should not change.

In this test class, `text(int id)` casts `radio.findViewById(id)` to a TextView and returns its text as a String. `rows()` casts the `R.id.recycler` view to RecyclerView and returns the adapter's item count. Row views already come from `AudioHost.row(radio, position)`, and some sibling tests already call `AudioHost.text(radio, id)`. So this class is a mix of shared and local helpers. The sibling tests for 84223, 84227 and 84228 have their own variants. 84228 even has static versions that take an Activity, and its `rows` returns the adapter rather than a count. The RecyclerView import exists only to support `rows()`.

I'll put a static `rows(Activity)` on AudioHost, next to `row` and `text`, returning the item count as an int. Then every test reads `assertEquals(3, AudioHost.rows(radio))` the same way. I'm not promoting 84228's static helpers, because test classes should not depend on each other, and AudioHost is already the shared harness. Returning an int instead of the adapter keeps the call sites short and keeps `assertEquals` resolving to the long overload. The shared `text` must keep calling `toString()` on the CharSequence. The title assertions compare against String literals, and a non-String CharSequence would fail `equals`.

Here I delete the two private helpers and the RecyclerView import. I switch the row-count checks (3 on open, 4 after a refresh) and the track-title checks to the AudioHost versions. The sibling test classes get the same treatment. The `getText()` comparison on the row's `text1` view is left as it is. No new test is needed. Each assertion should still hold exactly as before: the initial three stations, the four after refresh, and the titles after tapping a row or pressing next. That shows the shared helpers behave like the local ones.